HomeScreen and several neighbouring activities and listeners carry small bits of redundant code. There are explicit double casts where Java already widens the value, if/return-true/return-false blocks that just hand back a boolean, ternaries of the form "cond ? true : false", fully qualified names and outer-instance qualifiers that add nothing, and locals that are never used or only copy another value. They make the code harder to read and trigger lint warnings. Tidy them up without changing any behaviour.

In HomeScreen, the settings, rate and share rows compute their width as (int) ((double) frmWidth * 0.60). Multiplying by the double literal 0.60 already promotes frmWidth to double, so the cast changes nothing and can go. The truncation to int, and so the resulting pixel width, stays the same. The package-installed check catches NameNotFoundException and sets installed to false, then uses an if block to return true or false, which is simply returning installed. In the rating dialog setup, the final boolean[] check is declared but never used. The rating is carried by rate, so check can be dropped.

I apply the same style of fix to the sibling classes. ContactActivity's connectivity ternary becomes the plain boolean expression. HomeScreenAudio reaches CONNECTIVITY_SERVICE through HomeScreenAudio.this, which is pointless for an inherited constant. TrimmerActivity and ResultActivity name their own package's classes and methods in full. TrimmerActivity also calls dialog.findViewById(R.id.text) and discards the result. ResultActivity, RateDialogClickListener and CollectionRatingListener split declarations from assignments or copy rating into an extra local. I keep the quirks the comments describe, such as ResultActivity playing the video a second time with a possibly empty path, because this is cleanup and not a behaviour change.

The edge cases are narrow. Dropping the unused findViewById assumes it had no side effect, which a lookup should not have. Replacing the fully qualified TrimmerAdListener assumes no other class of that name is imported in that file, so that still needs a look. Tests are not really needed beyond making sure everything compiles. If a test is added, it should confirm that the button widths and the installed check give the same results as before.